After a successful address update from the region picker (code "1"), the app opens a new copy of the profile screen on top of the region screens. Pressing back then returns through the stale pickers and an older profile screen. A successful update should return to the profile screen that is already open and close the region screens above it.

Right now UpdateStateCallback calls IntentUtils.startActivity with PersonalityInfomationActivity when result.code is "1". That pushes a fresh profile instance on top of the city picker. The current class comment even says the activity is not finished here, so the pickers stay in the back stack. Any other code shows the "网络连接不可用" toast, and that branch does not need to change. I could call activity.finish(), but that would only close the screen this callback is bound to and leave the other pickers stacked above the profile. Launching with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP instead goes back to the existing profile instance, pops everything above it, and delivers the intent to it rather than recreating it.

Once this is done the IntentUtils import is no longer used here. The province callback and the district-level callback should get the same treatment so every picker level behaves the same way, and the class comment should describe the new behaviour. One edge case still needs a look: if no profile activity is in the stack, CLEAR_TOP simply starts a new one, which is acceptable. A test should confirm that after a "1" response the back stack holds a single profile instance with no region screens above it.